Several screens pull items out of parsed beans and adapters with explicit casts, for example casting `getListsection().get(0)` to `ListsectionBean`. These casts add clutter and hide whether the collections are properly typed. The wanted result is clean, typed access with the same runtime behaviour.

In ImageListActivity, the success handler parses the "data" payload into a BaseListBean. It takes the first listsection and walks its list. For each item whose type is "cell63" it adds the "img" value from that item's typejson to imgList. Each lookup casts to ListsectionBean or ListsectionBean.ListBean. The casts are there probably because the getters were once raw or untyped. If `getListsection()` and `getList()` return generically typed lists, the casts add nothing. I want to drop them so the compiler checks the element types. The same cleanup fits BaseNewsFragment's adapter data and EducationFragment's `Result<HomeNewsListBean>`.

I still need to confirm that BaseListBean and ListsectionBean declare `List<ListsectionBean>` and `List<ListsectionBean.ListBean>`. If either is still raw, removing the cast won't compile. Other call sites of these getters, and the adapter's generic type, need the same check. Behaviour stays the same: only the first section is read, cell63 items are filtered, and server order is kept. A test can feed a JSON payload with mixed item types and assert that imgList holds only the cell63 img values, in order.